In JFirebaseInstanceIDService's token refresh handling, the "prefTokenDevice" preferences are looked up twice, once to compare the stored "Reg_Token" with the new token and again to clear "Token_User1". This is repetitive and harder to read. Wanted: one lookup serving both steps, with behaviour unchanged.

On token refresh, the code calls getSharedPreferences("prefTokenDevice", Context.MODE_PRIVATE) to read "Reg_Token" and compare it with recen_Token. If they differ, it calls the same method again to remove "Token_User1" and apply the edit. The file name and mode constant are duplicated, and the same object is fetched twice back to back. Nothing is wrong functionally. It is repetition that invites the two calls to drift apart if someone later edits only one of them.

I'll fetch the SharedPreferences once into a local variable, preferencias, and use it for both the read and the edit. The comparison still uses an empty-string default and the removal still goes through apply(), so behaviour stays the same. The SharedPreferences import needs checking, since the type is now named explicitly. Any test only has to confirm that a differing token clears "Token_User1" and a matching token leaves it in place.